After the volume boost is stopped by tapping its notification, the booster service only runs its own teardown and never actually stops. Android still considers it running, so the next boost is delivered to a service that has already been torn down. I want this sequence to work: stop the boost from the notification, then boost again from the booster tab, and get a fresh boost at the slider's current level. The existing J6 journey test should cover this second boost, so a regression here is caught rather than slipping through.

Today `ServiceBooster`'s stop path releases `loudnessEnhancer`, nulls it, and then calls `onDestroy()` itself. That unregisters `clickReceiver`, which is why `onDestroy` wraps `unregisterReceiver` in a try/catch. It never tells the system the service is done. The instance stays alive as far as Android is concerned. A later `startService` from the booster tab lands in `onStartCommand` of an object whose cleanup has already run. When the system eventually destroys it, `onDestroy` runs a second time. `ServicePlayAudio.stopPlayback` has the same pattern.

The fix is to replace the direct `onDestroy()` call with `stopSelf()`, in both services. Then the system performs the teardown once, and the next start gets a new service. I don't want to guard `onStartCommand` against a half-dead instance or re-register the receiver there. That would keep two lifecycles: the real one and the hand-rolled one. The comment in `ServiceBooster.onDestroy` about why `unregisterReceiver` can throw no longer holds as written. The remaining case is probably a service whose notification was never built, so the comment should say that instead.

The test has to behave the way the system does, or it proves nothing. Robolectric's `ServiceController` will happily keep calling `startCommand` on the old object. So I keep the controller from the first boost. After the notification stop, I check `isStoppedBySelf()` on its shadow. If the service stopped itself, I destroy the controller and build a new `ServiceBooster`. If not, the next start goes to the same instance, exactly as it would on a device. That way the test fails under the current code and passes once `stopSelf` is in place.

Two details matter for the second start. Back from the result screen there is a new `MainActivity`, so `main` has to be reassigned to it. Otherwise `getNextStartedService` reads the old activity. I also clear the started services first, so the intent I pick up comes from the click on `ivBoostNormalOutside` and not an earlier start. The assertion is that `loudnessEnhancer` exists again with a target gain of 5600, matching the slider at 70 rather than the earlier 53%. The player tests need the same treatment of `ServicePlayAudio`.